The adapters in com.zenlator.changlong.adapter, starting with CLShowTimeQueryAdapter, still refer to layout resources through the old LayoutIds holder. They should point to the layout holder now named ResourceLayouts, keeping each adapter's layout the same, so the module builds against the renamed holder.

CLShowTimeQueryAdapter passes LayoutIds.cl_show_time_query_item to the BaseQuickAdapter constructor, and it imports LayoutIds from app.res next to ViewIds. The layout holder in app.res is being renamed to ResourceLayouts, so every adapter that refers to LayoutIds has to follow. That includes CLRaidersQueryAdapter, CLDigitalMapAdapter, the itinerary selection adapters and YearCardOrderAdapter. I do not plan to add a typealias or a forwarding object under the old name. Keeping two names for the same layouts would invite drift, and a plain rename is easy to check by compiling.

In this file I only change the import and the constructor argument. The layout name cl_show_time_query_item stays the same, as do the ViewIds import and the binding logic, so the behaviour should not change. Other adapters that are not part of this set may still need a look for leftover LayoutIds references. A test, or at least a successful build, should confirm that the adapter still inflates cl_show_time_query_item and binds the name and the cover.